Screens that use MultiStateView set and fetch their loading, error, empty and content views with bare numbers: 3, 1, 2 and 0. A reader has to remember what each number means, and the comments explaining them drift. In AnswerActivity the calls in getData, the retry wiring, onResume and both response handlers all use the numbers, and several other activities and fragments do the same. Every call site should name the state it means, and the comments should speak of states by name. Nothing a user sees should change.

Today AnswerActivity drives its MultiStateView with literal ints. getData shows 3 before a request when isShow is true. The retry button is found on getView(1). onResume shows 2 when nobody is logged in. The error listener shows 1 when page 1 fails. The success handler picks 2 or 0 by response.data.size(), and an empty first page falls back to 2. The comments try to make up for this with "state 1" and "state 3". The same pattern runs through BookedActivity, InfoActivity, GovermentHallFragment and RequestDetailsActivity. RequestDetailsActivity even has inline notes like "3: loading, 1: error" and "0: content". Nothing stops someone from passing the wrong number.

I'll use MultiStateView's named constants everywhere: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I still need to confirm that the class exposes them with exactly those values, because this is only worth doing if behaviour stays identical. I prefer this to local constants in each activity or a per-screen comment legend. Those would duplicate the mapping, and the mapping belongs to the view. Once the call sites carry the meaning, the number-explaining comments in AnswerActivity and the others become redundant, so I'll reword them to talk about the loading, error and empty states.

A few places need care. getView(VIEW_STATE_ERROR) must return the same child that getView(1) did, or the retry listener attaches to the wrong view, or to a null findViewById result. The ternaries flip order between files: AnswerActivity tests size()==0 and BookedActivity tests size() > 0. I must map each branch rather than swap text blindly, so that an empty list still shows the empty state. Paging logic is untouched. A failed load-more past page 1 still decrements pageIndex and keeps the list. Only a page-1 failure switches to the error state. Other files also change in the same sweep, and any remaining literal setViewState or getView calls elsewhere still need a look so the project ends up consistent.

A test should pin the constant values to 0 through 3 so a reorder in MultiStateView cannot silently break every screen. For AnswerActivity, it should check four things. onResume without a login shows the empty state and sends no request. A page-1 error shows the error state, and its retry button reloads page 1 while showing loading. A non-empty first page shows content, and an empty one shows empty. A failed later page leaves the view state alone and requests the same page again next time.